Several screens and adapters set view visibility with bare integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to decode the numbers, and some places carry comments just to explain them. The goal is for every visibility call to say what it means, with behaviour left exactly as it is today.

In SignupResponseResolver, the 402 branch hides joinNewCourseActivity.binding.contentLayout with setVisibility(8). It then shows a CommonDialog2 whose listener is a LoginRedirectListener, and returns. On success it sets isSignedUp and shows the same layout with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. The same pattern appears in CourseDetailsResolver, QuestionsFetchResolver, ClickActionListener, BottomSheetKeyListener, LevelActivity, CourseRadioAdapter and SubCategoryAdapter, so I am fixing them together rather than file by file.

I am using the framework constants directly instead of adding local helpers such as show() and hide(). The constants are the idiom Android readers expect, and they keep every call site identical to what it does now. Each Java file needs an android.view.View import where one is missing. This file needs it. Kotlin files that already reference View.OnClickListener have the import already. The "8 is View.GONE" comments become redundant and could be trimmed, though they do no harm. The gravity literals 19 and 17 in SubCategoryAdapter are a separate cleanup. Because nothing changes at runtime, a test only needs to confirm that the 402 path still leaves contentLayout GONE and that success leaves it VISIBLE.